The generated classes still route their null-parameter checks and equality checks through the project's own RuntimeChecks helper, not the Kotlin standard runtime. We want them to use the Kotlin runtime's own checks, with the same behaviour and messages, so the code follows the usual Kotlin JVM conventions.

Right now invoke in PreferencesLazyColumnContent casts its argument to LazyScope and calls RuntimeChecks.checkParameter("$this$LazyColumn", lazyScope) before adding the items. The helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes them the other way round, value first and name second. So I swap the arguments at every call site, not just the class name. Otherwise the name string gets checked and the real value never does. The import changes from checks.RuntimeChecks to kotlin.jvm.internal.Intrinsics.

This is a project-wide sweep, not a change to one class. The other lambdas, CreateChannelViewModel, CreateChannelState and PreferencesScreenContent all need the same fix. RuntimeChecks.areEqual maps straight onto Intrinsics.areEqual, keeping the same argument order. A test should call invoke with null and check that the failure names "$this$LazyColumn". It should also check that a non-null scope still builds the items. Once every call site is moved over, I should probably look at whether anything still uses RuntimeChecks.